The three favourites widget factories (addresses, lines and stops) use a bare `i` as the parameter name in `getViewAt` and `getItemId`. In longer methods like the address factory's `getViewAt`, where the index is read many times to look up the same favourite, it is hard to tell at a glance what `i` means. The parameter should instead read as the row's position in the widget's list, so anyone maintaining these widgets can follow the code. This is a readability cleanup only: every widget must show and behave exactly as it does today.

Each factory implements `RemoteViewsService.RemoteViewsFactory`. Each one's `getViewAt` and `getItemId` take an int parameter named `i`. In the address factory, `getViewAt` uses `i` to fetch `FavoritesAddressesWidgetService.favorites.get(i)` for the current item. It then fetches it again for the extras name, the text view text, the `type` local, and each of the WORK, SPORT and SCHOOL `contentEquals` branches. The lines factory uses `i` for the lookup and also in `i % 2 == 0` to pick striped backgrounds. The stops factory uses `i` in a bounds check (`favorites.size() > i`), in the lookup, and in the same parity test. Every `getItemId` simply returns `i`, and the comments there already describe ids as positions.

The name `i` says nothing here. The value is the adapter position the widget host asks for, and the `getItemId` comments already call it that. I want to rename it to `position` everywhere the index is used in these three classes, so the parameter name matches those comments.

I am deliberately keeping this a pure rename. The address `getViewAt` clearly invites a larger cleanup. It already holds `currentItem` and a `type` local but keeps re-indexing the list and re-casting to `FavoritePlaceOld`, and reusing `currentItem` would be tidier. Doing that would still mix a behavioural-looking edit into what should be an obviously safe change, though. The existing comment notes that a null type throws here, and I don't want to rearrange that path in passing. The same goes for making `getItemId` return stable ids per favourite instead of positions. The comments flag that reorders match rows by index, but changing it alters how the host matches rows, so it is a separate decision.

I need to catch every use of `i`, or the code won't compile. That includes the bounds check and the `% 2` parity tests in the lines and stops factories, not just the `get` calls. The `final` modifier on `getViewAt`'s parameter in the lines and stops factories stays as it is. I should also check that no local or field called `position` already exists in these methods or classes, so the rename doesn't shadow or clash with anything. Other users of these widgets probably don't depend on the parameter name, but I'll confirm that the remaining factory methods don't use `i` in other ways.

Since the behaviour shouldn't change, existing behaviour is what tests should lock down. `getItemId` should return the position it is given. The lines and stops rows should alternate backgrounds: the rounded `rectangle_primary400_radius_12dp` at even positions, and `Primary500` or transparent respectively at odd ones. The stops factory should still return its error row when the list is null or the position is past its end. The address rows should still get the house, work, sport or school icon for their type, with the heart outline for anything else.